Any page opened in the in-app web view can get the driver's login token through the page bridge, both from the native-info call and from getVerifyInfo. That includes pages on other hosts, such as a fence task's detail page that the back end links to. Only pages on the app's own configured web hosts should receive the token. Every other page should get an empty value and otherwise keep working.

Today, initCompleted hands the web fragment a fresh JsBridgeApi with no knowledge of the page. npsToken completes with mUserRepository.getToken(), and JsBridgeApi.getVerifyInfo puts the stored token into its answer. Neither call checks where the page came from. I want to decide this from the address the activity was opened with, the common_key_url extra. I don't want to track later navigation, so the decision stays fixed for the page's life. I'll compare scheme and authority (host and port) exactly, ignoring case, against AppConfig.HOST, H5_HOST and CUSTOMER_HOST. A substring or suffix match would also accept lookalike hosts, so I avoid it. A configured value with no authority is skipped. I trim the URL first. A missing extra would fail on trim, so I still need to check that every caller sets it.

The bridge object needs the same answer. I'll give JsBridgeApi a volatile ownPage field that the activity sets, because bridge calls probably arrive off the main thread. Other pages get an empty string rather than an error, so their scripts keep running. The test should save the token in both the repository and RetrofitRequestTool's store. It should then check that an own page gets it from both calls and that a page on another host gets it from neither.